In tests, Phone.settle() only waits until the host has drained the events queued before the call. A bug in the game's canvas painting never shows up as a test failure, because nothing repaints during the wait and any exception thrown on the host's event thread goes unnoticed. After settling, a test should also confirm that the current game canvas can still paint without throwing.

Today settle() fetches the DisplayAccess and returns at once if there is none. Otherwise it queues a Runnable through callSerially that sets a boolean flag and notifies. It waits up to 5000 ms, and only if the flag is not already set. This proves the queue has drained, but it never exercises paint. Since paint runs on the host's thread, a failure there is invisible to the test. I want the serial callback to paint GameCanvas.instance into an offscreen graphics when access.getCurrent() is that instance. The callback should catch any Throwable, store it, and have settle() rethrow it on the test thread wrapped in an AssertionError.

Painting into an Image.createImage(320, 320) graphics keeps the call independent of the real screen and of repaint scheduling. That is why I call paint directly instead of requesting a repaint, which would give me no hook to catch the failure. The wait stays inside the same monitor the callback locks, so the callback cannot notify before the wait begins, and the flag check can go. The 5 s cap stays, so if the host never runs the callback, settle() returns and no exception is reported. Screens other than the game canvas skip the paint. A test should show that a throwing paint surfaces from settle(), and that a settle() with a normal canvas still returns cleanly.